Choosing "Excluir conta" from the profile options menu does not show a usable delete-account confirmation. The panel stays hidden, and it lacks the delete text and a slide to confirm. Users should see the delete explanation and have to slide to confirm. The deletion request should go to the server only after that slide.

Today the "DELETE" branch of UserEditListener only calls render() on cancelSlideConfirmBottomSheet. That panel sits in the layout hidden (gone), so nothing visibly happens. In UserEditActivity the sheet also gets only its listener, a CancelListener with kind 1. It has no banner, no confirm slide and no label, so even if it showed up it would not explain the deletion or offer the slide. I want to configure the sheet once in the activity, where it is wired up: confirm on, report off, the label "Sim, tenho certeza", and a Banner built from the delete-account title and text strings. Then the DELETE branch makes the view VISIBLE before render(). Setting visibility only in the DELETE branch keeps the panel out of the way for the other options.

The test covers the full flow. It stubs GET /api/user/request-delete with a 204, opens the options menu, taps "Excluir conta" and waits for the delete text to appear. It then asserts that no request-delete call has been made yet. It slides slideConfirmView all the way using the imported slide helper and waits for the call. The point to lock down is that simply opening the panel must not trigger deletion. Only the completed slide does, which probably reaches the server through CancelListener. That path still needs a look.